The method on SecondaryFrameConsumer that toggles video consumption is named setStopConsumeVideo2. That name does not match the setStopConsumeVideo method on the primary consumers that forward to it, and the "2" suffix is unclear. Callers should use one consistent name.

Today each primary consumer stores its stopConsumeVideo flag and forwards it to its secondary consumer or consumers through setStopConsumeVideo2. This happens both when a secondary is attached and when the flag changes. In this class it happens in attachSecondaryConsumers and in setStopConsumeVideo. The primaries expose the same operation as setStopConsumeVideo, so the mismatch is cosmetic but confusing. The "2" is unclear and suggests a second variant that does not exist. I'm renaming the method on SecondaryFrameConsumer itself rather than adding an alias, so only one name remains for readers to trace.

Because this is a rename, every call site has to move with it. That includes this class, AVEncodeOnlyPrimaryFrameConsumer, and BasePrimaryFrameConsumer. The compiler will catch any I miss. Subclasses of SecondaryFrameConsumer that override setStopConsumeVideo2 still need a look, because a stale override would simply stop being called. Behaviour should be unchanged. A test should confirm that a secondary attached after the flag is set still receives the stored value, and that toggling the flag on the primary reaches an already attached secondary.